Screens with no view-model logic of their own, such as the shop fragment, are typed against a separate do-nothing view model rather than the common base view model. We want them declared against the base view model directly, so every screen follows one convention and the redundant placeholder type isn't needed.

IDShopFragment currently extends ZKBaseFragment with ShopfragmentBinding and ZKDoNothingViewModel, and imports that placeholder class. The shop screen is described as a goods list, a diamond balance and order dialogs. Its own view model probably contributes nothing. The fix is to declare the second type argument as ZKBaseViewModel and swap the import. The same swap applies to every other fragment and activity that uses the placeholder, including the bounty, ticket, diamond, about, pay and room screens. NewHomeMessageFragment moves from ZKBaseViewModel<?> to the raw form, so all screens use one spelling.

I am not keeping a wildcard or the placeholder subclass, because a uniform raw base type is simpler. The risk is how the base class builds its view model. If it reads the type argument and instantiates it by reflection, ZKBaseViewModel has to be concrete and have a constructor the factory accepts. That still needs a look. A test should open the shop screen and confirm the view model is created without an exception and the lists and balance still load.